The main menu's row listener still calls the old navigation, sound and screen-switching helpers, while the rest of the game-screen package is moving to the newer SDK, sound player and parent-screen state switching. The menu should route help, settings, ranking and screen jumps through the same entry points as the other listeners, with the same behaviour as now. Otherwise the menu depends on helpers that are being retired, and it may drift from the rest of the title flow.

Today MenuItemListener handles a release with y > 0 by restoring the item's normal look and playing the click sound through SoundEffects at volume 0.5. It then maps the row's action code. -1 opens help and -5 opens the rank view, both through Navigator. -2 opens settings through Navigator, but shows the owner's confirm dialog when Session.getLevel() is 13. -3 and -4 call goTo(7) and goTo(8) on the parent screen, and any other code goes to goTo as a screen index. Sibling listeners such as ModeSwitchListener and StartCompetitionListener, and LevelPayScreen, are switching to SoundPlayer, PaySdk and the parent screen's switchState. This class is one of the places left on the old names.

I keep every branch and the level-13 check exactly as they are and only move the calls. Navigator.openHelp and openSettings become PaySdk.openHelp and openSettings. Navigator.openRank becomes PaySdk.showRanking. Each goTo becomes switchState, and SoundEffects.play becomes SoundPlayer.play. Session stays on its current import, because nothing here asks to move it.

The siblings call SoundPlayer.instance.play, but this class would call a static play. I still need to check that SoundPlayer offers a static play, or switch this call to the instance form. A test should pin down the mapping: -1 opens help; -2 shows the confirm dialog on level 13 and settings otherwise; -3 and -4 go to states 7 and 8; -5 opens the ranking; any other code is passed straight to switchState. It should also check that the click sound plays once at 0.5.